The question page registers a broadcast receiver that is never unregistered. Because the "already registered" flag lives in the application context, later instances of the page never get their own receiver, and the first one leaks. Each open page should receive these broadcasts correctly, and closing it should release the receiver.

Right now the page checks appContext.errBrocastFlag. Only when it is false does it build an IntentFilter, register updatebrocast, and presumably set the flag. Nothing ever clears the flag or unregisters the receiver. So the first AskQuestPage instance keeps its receiver alive after it is destroyed, which leaks the activity. Every later instance sees the flag set and skips registration, so it gets no broadcasts at all. The comment above the check even describes this as "only the first instance registers a receiver."

I'll add an onDestroy override that unregisters updatebrocast and resets errBrocastFlag to false. I keep the shared flag rather than dropping it, because it still stops two pages that are open at once from both registering. I'll also update the comment to say that one open page holds the receiver at a time. The null check on updatebrocast covers the instance that skipped registration. An instance that never registered must not clear the flag or call unregisterReceiver, so I should confirm updatebrocast is only assigned inside the registration branch. A test should open the page, close it, reopen it, and check that the second instance receives the broadcast.